The view binding classes for the lending KYC screens find their child views through a helper from an unrelated third-party package, com.google.common.reflect.d_2.m. Its name says nothing about what it does, and it makes layout binding depend on a library that has nothing to do with views. PanOtpBinding.bind and the other bindings in the lending feature should use the standard view-binding lookup for child views instead. Behaviour must not change: the same views are required, the same ones are kept, and a missing view is reported under the same id.

Right now PanOtpBinding.bind finds each child by calling com.google.common.reflect.d_2.m(id, view), passing the id first and the root view second. The lookups run in a fixed order: btnGetOtp, ivIllustration, ivQuestionMark, tvPanOtpSent, then tvVerifyPanLabel. Before each lookup the local i is set to that id, so when a view comes back null, i holds the id of the missing one. tvVerifyPanLabel must be present even though the binding does not store it. Because the helper lives in an unrelated package and has an unclear name, I can't easily tell it is a plain child lookup. The lending binding classes should instead use androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding call for this.

In this file I swap each call for findChildViewById(view, id). That call takes the view first and the id second, so the order of arguments flips. I don't touch the assignments to i, the null checks, the casts, or the comment that the argument order follows the constructor. Other binding classes need the same change. In LendingScreenBinding and LendingKycErrorBinding2, the toolbar id is assigned inside a short-circuit condition. I keep that assignment inside the new call so a missing toolbar still reports its own id. LendingScreenBinding also imports d_2 directly, so its import has to change. I still need to search the project for any other caller of d_2.m.

A test should inflate a complete layout and check that each stored field is the view with the matching id. It should also remove the views one at a time, including tvVerifyPanLabel, and check that bind fails and reports that view's id.